The activities that react to vehicle-state broadcasts (MenuActivity, DetailActivity, DetailAtActivity, ImagePreviewActivity) check action types, vehicle states and action states against bare integers such as 4, 1, 7, 8, 9 and 8, 12, 10, 9, 11. They also write 5 or 6 into the action state and pass fototype 3 to the camera screen. Nobody can tell what these numbers mean, and the same logic is copied into several screens, so a typo or a changed code would go unnoticed. The comparisons should say what they mean, and behaviour must stay exactly the same.

In MenuActivity the broadcast receiver and a second path in the same class both read commService.getActionVehicleState(). If actionType is 4, 1, 7, 8 or 9 and the vehicle state is 8, 12, 10, 9 or 11, the screen calls finish(). The receiver also handles three cancellation extras. For "carCanceledByServer" and "actionCanceled" it sets the ActionData state to 6. For "canceledByTimeout" it sets 5. It then persists the record through createActionDataFromObject. Separately, the extra-photo button starts MakeFotoActivity with fototype 3. None of these numbers explains itself.

The underlying problem is that these codes come from the domain model, meaning the server's operation types, car statuses, action states and picture types. Yet each screen repeats them as literals. DetailActivity, DetailAtActivity and ImagePreviewActivity carry the same five-by-five condition, and DetailAtActivity also compares getOperationType() against 1 and the repair set. The natural fix is to give each code a name on the class that owns its meaning. Operation types and action states go on ActionData, vehicle states on CarStatus, and picture types on Picture. Every screen then refers to those names. The constants are: REPAIR (4), OPERATION_WITHOUT_DRAW (1), CRASH_OC_REPAIR (7), CRASH_WITH_PROPERTY_REPAIR (8), CRASH_WITH_VEHICLE_REPAIR (9), LOADED (8), CONFIRMED_ON_TARGET (12), PLACE_OF_TARGET (10), ROUTE_TO_TARGET (9), UNLOAD (11), ACTION_STATE_CANCELED_BY_TIMEOUT (5), ACTION_STATE_CANCELED_BY_SERVER (6) and PICTURE_TYPE_EXTRA (3). Each must hold exactly the literal it replaces, or the behaviour silently changes.

The duplicated condition suggests pulling it into a shared helper, for example something on ActionData or CarStatus that answers "should this screen close now". I'm holding back from that here. The aim is a pure readability step with no change in control flow, and a helper would touch four activities' logic at once. Naming the constants first makes a later extraction easy to review. An enum was another option, but getActionVehicleState(), getOperationType() and setActionState() all work with int. The photo extra travels as an int in the Intent, and MakeFotoActivity probably reads it as one. So int constants fit without changing any signatures or stored values.

Some edge cases need care. The numeric values overlap between namespaces: 8 is both CRASH_WITH_PROPERTY_REPAIR and LOADED, and 9 is both CRASH_WITH_VEHICLE_REPAIR and ROUTE_TO_TARGET. So each literal has to be replaced by the constant from the right class, depending on whether it is compared with actionType or with actualState. Swapping them would still compile and would quietly alter which screens close. The order of the OR terms doesn't matter, but the set of members must stay identical. I should also leave the null checks on commService and ad exactly as they are.

The change extends beyond MenuActivity. It needs new imports of CarStatus and Picture there, and a CarStatus import in the detail and preview activities. The constants themselves have to exist on ActionData, CarStatus and Picture if they don't already. Other places that compare against the same codes, such as the service or MakeFotoActivity's handling of fototype, probably deserve the same treatment, and I should search for them.

A useful test pins the constant values to the literals they replace, so they can't drift, and checks that each is defined in the right class. Beyond that, a test should confirm that every action type in the repair set, combined with every listed vehicle state, closes the screen, and that a type or state outside those sets does not. The cancellation paths should be checked too: timeout must still store 5 and server cancellation must still store 6.